On the verification result screen, if the request for the merchant type fails, the loading dialog stays open indefinitely and the user is stuck behind it. The dialog should close whether that request succeeds or fails, so the screen stays usable after a network or server error.

In MallVerificationResultActivity, getMerchantInfo shows loadingDialog and then sends the REQUSET_GET_USER_MERCHANT request. Its own comment says the dialog is dismissed only when the response reaches getJson. On a failed request, such as an HTTP 500 or an empty body, getJson probably never runs, so nothing closes the dialog. I could dismiss it inside the error branches of getJson, but that does not help when getJson is never called. The base activity seems to call finishDataLoad(RequestBean) once a request finishes, so I'll check that it also runs on failure. If it does, overriding it to dismiss loadingDialog covers both outcomes. Dismissing an already-dismissed dialog after the success path should be harmless, but it still needs a look. I'll also update the comment in getMerchantInfo to mention this failure path.

The test should stub queryUserMerchantLimit.htm to return 500 with an empty body. It then opens the activity with a MallVerificationCheckCheckBean and success set to "false". It waits for the request, lets things settle, and asserts that the latest dialog is no longer showing.